The social insurance calculation code is full of explicit casts that add nothing, such as casting the result of ObjectConverter.convert back to Long when Long.class is already requested. These casts clutter the code, hide the real typing, and make reviews harder. The SDK helper that normalises task ids, file ids and welfare type ids should read cleanly, and its behaviour must stay exactly the same.

In KDSocInsuranceSdkHelper, three places call ObjectConverter.convert with Long.class and the flag set to true, then cast the result to Long. One is the loop that reads task ids from the params keys. The other two are the stream maps that build the "sinsurfileidlist" list and the "welfaretype" set. The casts are probably redundant because convert looks generic in its target class. Related files drop the same cast on convert while still assigning to Long, so that points the same way. I only remove the Long casts. The raw (Collection) and (List) casts on getOrDefault and collect stay as they are, because params is a Map<String, Object> and those casts do real work.

Behaviour stays the same. A null conversion still skips the task entry, filter(Objects::nonNull) still drops null ids, and distinct plus LinkedHashSet still keep the order of first appearance. The cleanup also covers the other helpers, services and the update-cal check thread. The compiler catches any convert overload that is not really generic. A test should check that keys that fail conversion are skipped, and that the file and welfare-type lists come out deduplicated and in their original order.